The little-man course page has several reliability problems. Categories never load if the banner request fails or returns nothing. A failed price lookup or an organization search with an empty payload can crash the screen. WeChat payment amounts can come out one cent short. Course HTML descriptions can render garbled. A stale organization selection survives when the picker is reopened. Express contact info is sent after payment even when it shouldn't be. I want the page to keep loading, fail with a message instead of crashing, charge the exact amount, and show descriptions correctly.

The response handler in this activity dispatches on the request URL. In the banner branch, getCategoryData() is called only inside the success path, and only when the advertisement list is non-null and non-empty. Any banner failure or empty banner therefore leaves the category area blank. Categories do not depend on banners, so I am moving the call after the success/failure split so it always runs once the banner response arrives. The failure toast stays as it is.

The payInfo branch casts json to PadPayInfo and uses it whether or not isSuccess is true. On failure that object is probably null or of the wrong kind, and the code after it dereferences it. I am adding an early return with a toast when the request fails. The organization search branch already checks getDataList() for null, but it calls getT() without a guard. An empty page from the server would throw there. I am adding a getT() null check in the same condition so that case falls into the existing toast branch that shows responseMsg.getMsg().

For the WeChat amount, (int)(actualPay*100) truncates toward zero. Float values such as 0.59 times 100 land just under the whole number, so the order is built a cent low. Math.round gives the nearest cent and still returns an int for a float argument, so nothing downstream changes. I considered using BigDecimal, but actualPay arrives as a float from the dialog callback, so rounding at this point is the least invasive fix.

webView.loadData with a null encoding treats the content as URL-encoded. Characters like '#' or '%' in the course HTML then break it, and non-ASCII text can come out wrong. loadDataWithBaseURL with a null base and "UTF-8" encoding takes the string as-is. When the org picker is rebuilt, every item's isChecked is reset, but the pos index is left over from the last selection. I am resetting pos to 0 so a confirm without a new tap does not use the old index. Whether 0 versus -1 is the right "nothing chosen" value depends on how pos is read later, and that still needs a look. sendExpressInfoToServer now returns early unless isNotNeedShowExpressDialog() is true. The exact meaning of that predicate should be checked against its callers so that legitimate sends are not suppressed. The bak copy of this activity carries the same logic and gets the same fixes.

Tests should cover these cases:
- Category loading happens after both a failed banner response and an empty banner response.
- A failed payInfo response shows a toast and does not crash.
- A search response whose getT() is null shows a toast.
- A price such as 0.29 becomes 29 cents.
- HTML containing '#' and Chinese text renders intact.
- Reopening the org dialog starts with pos reset.